The options screen encodes player type with bare magic numbers: a checked box means type 0 (human), unchecked means type 1 (computer). The same literal values are hardcoded in the player class and elsewhere, so the meaning of 0 and 1 lives only in comments and in every reader's head. If the encoding ever shifts, or someone mixes it up, the checkbox state and the player behaviour silently disagree. I want player type expressed through one shared, named definition that every place reading or writing it uses. Stored values and on-screen behaviour stay the same.

Today the options screen, when it fills its widgets, checks each of the four player type checkboxes by comparing TKSettings.getPlayerNType() against the literal 0. The four click listeners write back (byte) 0 when the box is checked and (byte) 1 when it is not. Only the comments say that 0 means human and 1 means computer. TKPlayer repeats the same literals in isHumanPlayer and isComputerPlayer, and the stats code builds a TKPlayer with a bare 0 for the type. Nothing ties these sites together, so a typo or a future change to the encoding in one place would not be caught anywhere.

The fix is to give the two values names in TKSettings, alongside the getters and setters that already own this setting. The names are PLAYER_TYPE_HUMAN and PLAYER_TYPE_DEVICE, and every comparison and assignment goes through them. I considered an enum, but the settings API stores and returns a byte, and changing that would touch persistence and every caller. Named constants keep the stored format identical, which makes this a pure readability and consistency change.

The constants need to be byte-typed, or at least assignable to the byte parameter of setPlayerNType. Otherwise the ternary in the listeners no longer compiles without a cast. Their values must stay 0 and 1 so that existing saved settings still read correctly.

The same cleanup applies to the other magic numbers in the game view controller. The yes/no dialog result is compared against 0, which should become a named DIALOG_YES. The 15-character limit on player names should become a named maximum in TKSettings. I should also search the rest of the project for other comparisons of player type against literals, such as the game engine or the UI for the other platforms, so none are left behind. A test should pin down three things. Each constant keeps its numeric value. A human-typed TKPlayer reports isHumanPlayer true and isComputerPlayer false, and a device-typed one reports the opposite. Toggling a checkbox writes the matching constant, and reloading reflects it.